The sound-effect code in the sliding puzzle button click handler copies activity.effectPlayer into throwaway locals (mediaPlayer, mediaPlayer2), then mixes those copies with direct field access. That makes the stop/release/create/start sequence harder to follow. It should read plainly against the field, with no change in behaviour.

Right now onClick copies activity.effectPlayer into a local mediaPlayer, checks it for null and stops it through that local. It then releases and nulls the player through this.activity.effectPlayer. After MediaPlayer.create it copies the field into mediaPlayer2 for the null and isPlaying check, but starts the player through the field again. At each point the local and the field hold the same object, so the copies add nothing except the question of which reference is meant. I'll drop both locals and read this.activity.effectPlayer directly everywhere. Then every step names the one player the activity holds.

This is the same as the matching game clap handler and the quiz listeners, which carry the same leftover temporaries, so they get the same treatment. Behaviour has to stay the same. A null from create must still skip playback. The old player must still be stopped and released before it is replaced. A test should pin down that a second click releases the first player and leaves only one player held.